When the library never claims the USB interface, the USB tests hang forever in their wait loop and give no explanation. Instead they should give up after a bounded time and fail with a clear message saying the interface was never claimed.

The helper `serve` in UsbTest waits for the library to claim the interface by spinning on `UsbLinkShadow.sClaimed == null` and sleeping 10 ms each round. It has no exit other than the field becoming non-null. So if a regression stops the claim, or the connection path fails early, the test thread sleeps forever. The run stalls, and nothing points at the cause.

I'll bound the loop with a deadline of `Printer.TIMEOUT` from the current time. The loop ends when the field is set or the deadline passes. I reuse that constant rather than inventing a new value because it probably already expresses how long the library itself is allowed to take. After the loop I assert the link is non-null with a message naming the failure. That way a timeout shows up as a readable test failure and not as a NullPointerException on the call to `getOutgoingDataStream`. The only other edit needed is the static import of `assertNotNull`.